Promo data and dream-plan features now have repository classes, but the dependency-injection setup cannot provide them yet. Screens or view models that ask for them cannot be resolved at runtime. These repositories should be injectable like the existing ones, such as offers and redemption.

The Koin `repoModule` registers each feature repository as a `factory`. Some have no arguments, like `RedemptionRepository()`. Others take their collaborators through `get()`, like `OnboardingRepository(get())`. Neither `PromoRepository` nor `DreamPlanRepository` is declared. Any consumer that injects them would fail when Koin looks up the definition. I'll import `promodata.PromoRepository` and `repository.DreamPlanRepository` and declare both next to the others. I'll use `factory` rather than `single` to match the pattern for stateless repositories. The comment in the module keeps `single` for shared state such as the `TempTokenStore`.

`PromoRepository` appears to take no constructor arguments. `DreamPlanRepository` takes one dependency, which Koin resolves with `get()`. I still need to confirm that this type is already bound in some module, or Koin resolution fails at runtime. The consumers that inject these repositories probably change alongside this. A Koin module check test, or one that resolves both types from the started graph, would confirm that the definitions are complete.